On another person's profile, reporting the user should close the "reporting user" wait, show the "reported successfully" toast and leave the profile. The screen currently reacts to a generic flag event rather than to the report result itself. The outcome should depend only on that result.

Right now `reportApiEvent` in `OtherPersonProfileActivity` subscribes to `FlagHolder2` and treats `isEnabled()` as success. It dismisses the dialog fragment first, and on success it shows the toast and finishes. `FlagHolder2` is a generic holder that probably carries other meanings elsewhere. So the screen can be closed by an unrelated boolean event, and it cannot tell a report outcome apart from anything else. I give the report outcome its own event type, `ReportUserResultEvent`, with an `isSuccess()` flag. This is better than keeping a shared holder and filtering by context, which the code gives no clean way to do.

The generated subscriber index in `GarriLio` registers `reportApiEvent` against `FlagHolder2.class` and must switch to the new class. Otherwise EventBus looks the method up with the wrong parameter type. The report task behind `startRecordTask` has to post the new event, and I still need to check that path. The failure branch keeps its current behaviour. A Robolectric test should answer `/v1/report/user` with `{}`, show the wait dialog, start a `ReportUserRequest`, and then expect the success toast and `isFinishing()`.